When a viewer taps to grab an anchor red packet, a waiting dialog appears until the grab is answered. If a new anchor packet arrives in that window, the open packet screen is closed and replaced, and nothing today checks that the waiting dialog goes away with it. A dialog left behind would block the room with a spinner that never ends. We want a test on the people viewer page that pins this down: after the newer packet closes the one being grabbed, the old packet screen finishes and no waiting dialog is showing.

The existing tests on the people viewer page drive a real room through a local gateway and a local socket peer. They push chat frames such as assign_redpack down the socket and then inspect which activity was started. The neighbouring test walks a viewer packet through to its record screen and then destroys the host. Nothing yet covers the window between tapping the rob button on an anchor packet and the server answering the grab. That is where WaitingProgressDialog is on screen and a second assign_redpack can close the current packet.

The risk I want covered is a dialog that outlives its packet. The grab starts the waiting dialog. If the packet activity is finished by the arrival of a newer anchor packet before the reply comes back, any code that only dismisses the dialog when the reply arrives never runs for that packet. I still need to look at how LuckMoneyPacketActivityV2 and the helper dismiss the dialog on finish. This test is what tells me whether that path is right, and it keeps it right later.

I'll follow the shape of the existing tests rather than unit-test the activity on its own. Those tests use the real socket message flow, and the bug only appears when a real assign_redpack replaces an open packet. So I set up the gateway with answerRoom and the /gate/88 answer, open the room, and wait for "enter". Then I clear the started activities and send the first anchor packet with id 601. I assert that the intent it starts targets LuckMoneyPacketActivityV2 and build that activity from the intent with Robolectric. I pause the host so the packet is the foreground screen, as it would be for a user.

The sequence of the test matters. I click imageview_packet_rob and then wait until the socket has seen a frame containing "r":601. That way I know the grab really went out and was not merely queued. I deliberately send no reply. Then I assert that WaitingProgressDialog.isShowingDialog() is true, which proves the precondition. I send a second assign_redpack with id 602 and wait for packet::isFinishing, so the dismissal check does not race the close. Then I assert that isShowingDialog() is false. Destroying the host at the end keeps the test from leaking into others. The new imports are assertFalse, WaitingProgressDialog and LuckMoneyPacketActivityV2.

A few edge cases need care. isShowingDialog reads a shared static, so the first assertion guards against a false pass where the dialog never appeared at all. I also wait for the grab frame before that assertion, in case the dialog is shown only once the request leaves. The second packet uses a different id so it is treated as a new packet and not a repeat. If the test fails, the fix belongs in the packet's finish or destroy path rather than in the test. That path would have to drop the pending grab's dialog, and a late reply for 601 that arrives after close must not bring it back.